Several names in the agenda item code describe something other than what the values hold. The list of agenda items filtered for grouping is named `ongoing`, but it keeps every item whose period is defined, not only ongoing ones. The `sort` flag on the private list helper does not choose whether to sort: the items are always ordered, and the flag only reverses that order. I want these names to say what the values mean, so readers do not misjudge what the grouping contains or what the flag does. Behaviour must stay exactly as it is.

In the grouping code, the list built from `global.agenda_items` drops items whose `period` is `TimePeriod.UNDEFINED` and, when `categoryId` is set, applies a category filter. Items of every other period go through, so calling the result `ongoing` suggests a narrower filter than the one applied. Both branches use it: the map-area branch that builds `pointsMap`, and the date branch that fills `datesMap` under yyyy-MM-dd keys. I am renaming it to `datedItems`, since the one thing these items share is a defined period. The filter itself stays as it is.

In `getListWithData`, the doc comment says items are ordered by the raw start string, then end, then name, with nulls first. The boolean only decides whether that whole order, tie-breakers included, gets reversed at the end. `sort` reads as "sort or not", which is wrong, so `descending` fits better. I am keeping the boolean rather than passing a comparator or an enum. The function is private and only ever flips direction, so a larger change to the signature would add nothing. I am updating the doc comment along with the parameter so the two stay in step.

Because the function is private, only callers inside this class can be affected. I still need to check each one: any call that passes `sort =` by name has to change to `descending =`, while positional calls compile unchanged. The other files are getting the same kind of renames, so this one is consistent with them. Behaviour must not change. Tests should confirm that the grouping still includes items of every defined period and leaves out only UNDEFINED ones, and that `descending = true` reverses the full order, tie-breakers included.